HeadView reads its custom XML attributes by matching raw index numbers (0 and 1) that silently depend on the declaration order in its styleable. If that order changes, the name style and head size get misread. The attribute handling should follow attribute identity rather than position.

Right now the constructor loops over the TypedArray and switches on getIndex(i) against the literals 0 and 1. A comment says these follow the order of attributes in R.styleable.HeadView. That holds only as long as the declaration order stays put. Reordering or inserting an attribute would send the name text appearance into mImageWidth or the reverse, and nothing would fail to compile. The generated index constants R.styleable.HeadView_headNameStyle and R.styleable.HeadView_headSize already name these positions. Switching on them ties each case to the attribute itself, so the comment is no longer needed. Those constants are compile-time ints, so they are valid case labels here. The same cleanup from magic numbers to named ids and constants is probably going on across the other screens at the same time, so this fits that pattern.

Behaviour is otherwise unchanged. The defaults stay text_23sp_ffffff for the style and 100dp for the size. Attributes that are not set are still skipped, because getIndex only returns attributes that are present. A test should inflate HeadView with each attribute on its own and then with both. It should check that mNameStyle and mImageWidth get the right values, and it should keep passing if the attrs declaration is reordered.